The message list shows each message's time with the first digit of the hour missing, so 14:30 appears as "4:30". The time should read as the full hours and minutes ("HH:mm") so users can tell when a message arrived.

In `onBindView`, `MessageAdapter` sets `time_tv` from `data.createTime?.substring(12, 16)`. That takes the characters at indices 12 through 15. The timestamp is probably in the form "yyyy-MM-dd HH:mm:ss", which puts the space at index 10 and the hour at indices 11 and 12. So the current slice starts on the second hour digit and drops the first, and 14:30 is shown as "4:30". The fix is to start the slice at 11 and keep the end at 16. That yields the five characters "HH:mm", and I update the comment to say so. I am keeping the plain substring rather than parsing the string as a date, because this is a one-index error and not a format change.

A `createTime` shorter than 16 characters still throws in `substring`, as the comment says. That path still needs a look, along with what the server actually sends. A null `createTime` still sets the text to null through `?.`, which the TextView shows as empty. A test should bind a message with a known timestamp, for example one ending in "14:30:00", and check that the row shows "14:30". It should also cover the `readFlag` red-point and read-label visibility next to it.